Several local variables across the app have cryptic one- or few-letter names, such as `act` for the activity's action button in the add-account code validation screen. These names make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the add-account code validation fragment, the input's edit text is set up inside a `run` block. There, `parentActivity.actionButton` is stored in a local called `act` and handed to `KeyboardAutoClosingWatcher` along with `REQUIRED_PASSWORD_CHAR_COUNT` and the edit text itself, and then focus is requested. Inside `run` the receiver is already `this`, so a terse `act` hides what the third argument is. It could easily be misread as an activity. Renaming it to `actionButton` makes the call self-describing. The same kind of cleanup fits the web view's `u` (a page URL) and the top-up fragment's `v` (the shared transition element).

I could inline the property access and skip the local altogether. Keeping a named local makes the watcher call easier to scan, though, and keeps this a pure rename. The new name shadows nothing inside the `run` block, because the receiver is the edit text, not the activity. Nothing else refers to the local. Behavior stays identical, so I need no new test. Existing checks of the keyboard auto-close on reaching the required digit count should still pass.